The adapter class produces several compiler warnings that clutter the build output and hide real problems. Two child-position methods evaluate an expression whose result is thrown away, the equals override uses a parameter name that differs from the one it overrides, and one callback branch declares a local it never reads. The class should compile cleanly while behaving the same in normal use.

In getChildStart and getChildEnd, the line `(target as LayoutManager).javaClass` is evaluated and discarded. The returned value comes only from the child's left or right edge, its decorInsets and its margin. The kind 13 branch likewise casts `obj` to `List<*>?` into a `list` it never uses before logging and calling finalizeRecording on the VideoRecorder. I plan to drop both. The one effect they have is that the cast throws if target is not a LayoutManager, or if obj is neither null nor a List. Those methods should only ever run for an adapter whose target matches its kind, so I am treating that failure as incidental and not as a contract. It still needs a quick look to confirm nothing relies on an early ClassCastException there. Keeping the casts with a suppression annotation would keep the noise in the code for no gain.

For equals, Kotlin warns when an override renames the supertype's parameter, so I'll rename `obj` to `other`. The logic stays unchanged. Kind 3 still delegates to FrameGeometry and unwraps another Adapter's target, and other kinds still fall back to super.equals. A test should pin that kind 3 equality matches both a raw FrameGeometry and an Adapter wrapping one, and that the child start and end values are unchanged.